Several places in the checkout SDK carry explicit casts that add nothing. One example is the casts on the span arrays in CheckoutTextUtils' URL-span helpers. They clutter the code and hide its real types. These casts should be removed without changing behaviour, so the code reads clearly and compiles without redundant-cast warnings.

In CheckoutTextUtils, removeUrlSpans and replaceUrlSpans each loop over spannable.getSpans(0, length, clazz) and cast the result to URLSpan[]. The clazz parameter is already typed Class<URLSpan>, and getSpans is generic in its type argument, so the call already returns URLSpan[]. The cast is redundant. Dropping it leaves the same array and the same iteration order. The rest of each loop is unchanged: removing spans in one helper, reading the start, end and flags in the other.

The same cleanup applies across the project wherever a cast adds no type information. That covers the list get() calls in ChallengeManager, AutocompleteAdapter and CardCarouselAdapter, where the now-unused CardArt import goes too. It also covers the null arguments to setUserId and setContext. There I still need to check the overloads. The comment in AuthSessionManager says the cast picks the String overload, so removing it only compiles if the call is unambiguous. There is no new behaviour to test, so a clean build plus the existing tests are enough.